In the incident parser of uraiStatusLayanan, the local variable holding the time portion of each entry's header is named tanggalTipe ("date-type"). That is misleading, because it holds only the time, never the type. It should be renamed to say what it holds, so readers of the parsing logic aren't confused. Behaviour must not change.

Right now the header line kepala is split at the last " · ". The part before it goes into tanggalTipe and the part after it into tipe. When there's no separator, substringBeforeLast falls back to the whole line, so tanggalTipe is the whole line and tipe is empty. The comment above already says the part before the separator is the time. The name suggests a combined date-and-type string, which it never is, since the type sits in its own variable. I'll rename it to waktu and use that name both at the declaration and at the first argument to Kejadian.

This is a pure rename. The split calls, their fallbacks, the pemeliharaan detection and the default type via ifBlank all stay the same. The variable is local, so nothing outside the lambda is affected. No new test is strictly needed. Existing tests, if any, that check the time and type for headers with and without a separator should pass unchanged.